In the "my orders" list, rows sometimes show the wrong action buttons, status text or countdown. An order with a status the binder doesn't handle, such as -1, can show the buttons, status and timer left over from whatever order that row showed before. After cancelling an awaiting-payment order, only the pay button disappears and its container stays behind. On other rows the "pay" or "confirm receipt" button can stay hidden even though it should appear. Each order row should show exactly the actions, countdown and status text for its own status, however the list scrolls.

The binder fills a recycled ViewHolder for each MineOrderItem and switches on the order status to set the visibility and text of tvMineOrderOptionOne, llMineOrderOptionTwo (the container) with tvMineOrderOptionTwo inside it, cvMineOrderCountdown and tvMineOrderStatus. The default branch does nothing, and the comment says unknown statuses like -1 leave the views untouched. With recycling, untouched means the row keeps whatever the last bound order set: its buttons, its countdown and its status text. The countdown view is also never stopped on rebind, so a timer started for an earlier status-1 order probably keeps running and updating a row that now shows something else.

The cancel confirmation dialogs call cancelOrder("1", uid, holder.tvMineOrderOptionTwo). The comment says cancelOrder hides the view it is given, so it hides only the inner TextView. The llMineOrderOptionTwo wrapper stays visible, and later the status-1 and status-3 branches set only the container back to VISIBLE. Once that holder is recycled, the inner button can stay GONE under a visible container, so "付款" or "确认收货" never appears.

I'll fix this at bind time rather than overriding an unbind hook, because every other branch already resets state inside the switch. I call cvMineOrderCountdown.stop() before the switch so no stale timer survives a rebind. Branches that want a countdown start it again themselves, and I'll check that the status-1 branch does. The branches that show the second action (1 and 3) now also set tvMineOrderOptionTwo to VISIBLE. Both cancel callbacks pass llMineOrderOptionTwo, so the whole action group hides together, which matches how the binder controls visibility elsewhere. The default branch hides option one, the option-two container and the countdown, and clears the status text. I need to check that the other handled statuses already set every view they depend on, since the default reset only applies to unhandled ones. I also need to confirm that cancelOrder's parameter type accepts a layout as well as a TextView.

A test should bind a status-1 item with time left and then rebind the same holder with status -1. Option one, the option-two container and the countdown should then be GONE, the status text empty, and the countdown stopped. It should also cancel a status-1 order, rebind that holder with a status-3 order, and check that both the container and tvMineOrderOptionTwo are visible with "确认收货".